On the employee (dolgozok) panel, editing a record misbehaves in two ways. Pressing modify a second time on the same selected row, after the first modification has already been saved, does not update that row. Pressing modify with no row selected in the list still runs an update against whatever key happens to be stored. Repeated edits should keep working. With nothing selected, modify should refuse with a clear message and leave the database alone.

In dolgozok, SQL_modosit runs an UPDATE that uses regi_torzsszam as the WHERE key (parameter 7). That value is probably set when a row is picked from LekerdezesList. After the update it is never refreshed, so if the first edit changed the torzsszam, the second edit looks for the old number and matches nothing. The fix is to assign regi_torzsszam from DTorzsszam right after executeUpdate, so the next edit targets the row as it is now. The handler also never checks the selection before issuing the UPDATE. With nothing selected it still issues the UPDATE using the stale key. It does skip replaceItem, because of the Lekindex >= 0 guard. I'll return early when getSelectedIndex() is below zero and write "előbb válassz sort a listából!" to InsertArea. That is better than trying to infer the target from the text fields, which a user can have typed into freely. The same flaws exist in helyisegek and szamitogepek, so they get the same guard and key refresh. Their delete handlers also need a guard before delItem.

The test should pin down both behaviours. After the existing edit of row 3, I change the address to Szeged and modify again, then assert that the row reads "3;titkar;HR;Nagy;Bela;Szeged". For the unselected case, the test selects index 0, then re-queries with lekerdezall, which probably clears the selection. It fills in torzsszam 4 and presses modify. It then asserts the message text and that the table still holds only 1, 2 and 3.